When a highlight annotation's appearance needs a rotation transform, the generated appearance drops its opacity and multiply blend. Rotated highlights then render fully opaque and hide the text beneath them. Unrotated highlights already look correct. Rotated ones should match them.

Right now the generator only calls maybeWrapForOpacity when needsTransform is false. When a transform is needed, the content stream concatenates the rotation matrix inside a saved graphics state and fills the quads, but opacity and the k_Multiply blend are never applied. The existing comment says that is intentional, and the reason is probably that the wrapping form's box comes from the unrotated bounds, so wrapping the rotated content would clip the quads. The result is that rotated highlights lose transparency entirely.

I'd rather not wrap in that case. Right after the concat matrix, while still inside the saved state, I'll call writer.applyStyle with annot.getOpacity() and ASName.k_Multiply. That sets the alpha and blend directly in the graphics state, with no bounding form to clip anything. I should still check what applyStyle does when the opacity is null or 1. The unrotated path stays as it is, and I'll update the comment to explain the split. A test should render a rotated highlight with opacity below 1 and check that the content sets the alpha and multiply blend, and that no wrapping form clips the quads.